In the cloud-box allocation list, each row's quantity field misbehaves once the list scrolls. When a row is reused, typing in its quantity box can change the allocation counts of other boxes, and a row can show another box's number instead of its own. Each row should show its box's current allocation count when it appears, and edits should update only that box. Otherwise users end up assigning wrong quantities without noticing.

Today, convert() looks up goods_fp_editnum and calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. It never removes the old one. Because the adapter reuses views, a recycled EditText collects watchers from every box it has shown. One keystroke then runs all of them, and each writes stocknum into its own captured CloudBox. The field's text is also never reset from the bound box, so a reused row keeps whatever the previous box had.

My fix keeps the single watcher for each view in the EditText's tag, keyed by R.id.goods_fp_editnum so it doesn't clash with any other tag use. On bind I remove the stored watcher, set the text from cloudBox.getFpCount(), and only then attach the new watcher and store it in the tag. Setting the text before attaching matters: if I did it the other way round, the bind would fire onTextChanged, which could show the "已达到最大分配量" toast or rewrite the count. I'm also correcting the comment above the Integer.parseInt check. It should say the text parses because the field accepts at most nine digits; that limit is probably set in the layout, which I still need to confirm. The existing early return for the empty case stays. A test should scroll far enough to recycle rows, edit one row, and check that no other box's fpCount changes and that every row shows its own count.